The scratch-pool factory methods name their integer argument `validTooLong`. That name misdescribes the value, which is handed straight to `c_ScratchPoolHub.m_Register` as the point at which validation fires. Readers of these pool classes should see a name that says what the value is for, and every pool class should use the same name.

In `c_ScratchPool12.m_MakeBufferedPool`, the method builds one `c_Uniform_Mat4v` head to return and a separate one for `m_buffer`. It wraps the returned head in a `c_ScratchPool12` validation object and registers that object with `c_ScratchPoolHub.m_Register`, passing the integer straight through. The method never reads the value itself, so the parameter name is the only hint a reader gets about its meaning, and `validTooLong` reads like a boolean or a duration rather than a threshold. I'm renaming it `trigger`. That is probably closer to how the hub uses it, though I should check that against `m_Register`'s own parameter name.

This is a pure rename of a local parameter. Behaviour and callers are unaffected because Java passes arguments by position. The same pattern is repeated across the sibling pool classes, both the `m_MakeBufferedPool` and `m_MakePool` variants, so I'm renaming them all together to keep them uniform. Nothing new needs testing. Building the project is enough to confirm that no reference to the old name is left.